The asset item binding class matches data-binding ids against hard-coded integers. It uses 33 for the viewModel variable, and 0, 17, 8, 7, 30, 19, 14, 15, 4 and 5 for the view model's observable properties. A comment beside each number says which property it means. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them, and then bindings quietly stop updating or the wrong view refreshes. The class should identify variables and properties by their symbolic ids, so it stays correct when the id table changes.

At the moment, setVariable accepts the viewModel only when variableId equals the literal 33, and setViewModel calls notifyPropertyChanged(33). onChangeViewModel checks fieldId against one literal per property. 0 stands for all properties and sets bit 0x1. Then model, followed, followButtonVisibility, typeFace, playButtonVisibility, liked, likes, comments and commentsText each set the next dirty bit, from 0x2 up through 0x200. The only link between a number and its property is the comment above each branch. If the generated BR class renumbers, every check breaks silently. The compiler cannot catch it, because the code still compiles with the old numbers.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.model, BR.followed and so on. Once the constants name the properties, the comments carry no information, so I drop them. Another option would be to keep the literals and add a startup assertion against BR. That still leaves the numbers duplicated and needs upkeep. Using the constants directly removes the duplication, and a renamed property becomes a compile error. The dirty-flag masks are local to this class and do not depend on BR ordering, so they stay exactly as they are. The order of the checks also stays the same.

The same pattern exists in the grid item, alerts and club bindings, and I am converting them the same way. The id numbers overlap between classes: typeFace is 30 and playButtonVisibility is 19 in both asset bindings, and viewModel is 33 everywhere. That overlap is the reason to change them all together rather than leave some on literals. In the alerts and grid classes I am also removing the redundant casts on DataBindingUtil.inflate. Other binding classes probably use literals too and still need a look. The club binding has a comment saying only variable id 33 is accepted; it becomes stale and should be reworded to refer to viewModel.

A test should set an AssetViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id is rejected. It should then fire notifyPropertyChanged on the view model for each bindable property, including BR._all, and assert that onChangeViewModel reports true and the matching view rebinds. Running this against the actual BR values, and not against literals, is what locks in the fix.